The finger-drag gesture that triggers pull-to-refresh and pull-up-to-load-more exists only as a private helper inside the home screen tests. Other screens with refreshable lists need the same gesture in their tests. It should be reusable from the shared test flow helpers so that tests do not each copy it.

Today HomeTest carries a private static pull(View, int) that fakes a drag. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping toward y + dy, then an ACTION_UP at y + dy, with timestamps built from SystemClock.uptimeMillis(). HomeTest uses it for the pull-down refresh test and inside pullUp. Other list screens probably need the same gesture, and a private helper forces a copy into each test class. Flows is already the shared place for waitUntil, letFirstPageArrive and the activity-launch helpers, so I am moving pull there as a public static method and leaving its behaviour unchanged. I am documenting the sign convention: positive dy pulls down to refresh, negative dy pulls up for more.

Flows now needs imports for SystemClock, MotionEvent and View. In HomeTest I am deleting the private method, dropping the SystemClock import it no longer uses, and changing both callers to Flows.pull with the same ±400. I am leaving the View and MotionEvent imports in HomeTest until I check whether anything else there still uses them. The existing refresh and load-more tests are the check that the move changed nothing.